The code that saves and loads the stored login profile (account name and password) uses a scratch array named `buf1`. It sits right next to the header buffer `buf` when saving and `buffer` when loading, so the names are easy to confuse. The surrounding comments talk about 40-byte blocks, but the variable name says nothing about that role. I want that array renamed so its purpose as the per-value encrypted block is clear. Behaviour and the on-disk profile format must stay exactly as they are, so existing saved profiles keep loading.

When saving, the code allocates a 40-byte `buf1`, copies the UTF-8 bytes of `user` into it, and encrypts it in place with `CryptoUtil.crypt` and `CryptoUtil.profileKey`. It writes the result into `buf` at offset 16 and stores the encrypted length `dwLen` at offset 0. It then reallocates `buf1`, does the same for `password`, writes that at `16 + dwLen`, and stores `pwdLen` at offset 4. On load it works the other way: `buf1` is sized to `ulen` and then to `plen`, filled from `buffer` at 16 and at `16 + ulen`, and passed through `decryptProfileBlock`. The result is cut down with `substring` to the plain lengths `userLen` and `pwdLen`, which are read from offsets 8 and 12.

The trouble is only the name. `buf1` reads like a second copy of `buf`, while the real layout buffer is `buf` in one method and `buffer` in the other. The comments already call each encrypted value a "40-byte block". Renaming the array to `block` makes the code use the same word as the comments, and it sets the array apart from the whole-file buffer on both paths.

I am choosing a plain local rename over anything larger. I could pull the save logic into a helper that encrypts one value, since the user and password sections are near copies of each other, but that would change structure during what should be a cosmetic cleanup. The read path already goes through `decryptProfileBlock`, so the name `block` fits it as well. I am keeping the reuse of a single variable for both values and the fresh `new byte[40]` before the password, so the allocation pattern stays the same.

The rename has to cover every use in both methods. On save that is the allocations, the `System.arraycopy` target, both the source and destination arguments of `crypt`, the `block.length` output bound, and the `writeBytes` source. On load it is the allocations, the `readBytes` target, and the argument to `decryptProfileBlock`. The name must not clash with anything else in those scopes. It stays local and is declared once per method. Nothing outside these methods refers to the variable, so no other file needs to change.

No behaviour changes, so the check is a round trip. Saving a profile and loading it back should return the same account and password, including non-ASCII values, where the byte length differs from the character length that the `substring` uses. A profile file written before the rename should still load the same way afterwards. The header offsets and the block positions are untouched.